When any plugin is deactivated, updated or uninstalled, the currently registered scale extension is dropped, even if another plugin provided it. The scale list then goes empty. Removing a plugin should only remove a scale extension that belongs to that plugin.

Today, in PluginInstallationManager, both the update path and the uninstall path call PluginExtensionManager.unregisterScaleExtension() with no argument. The start manager's stop path does the same. Unlike the servlet, event and printer calls next to them, this call ignores the pluginId. It always clears PluginScaleManager's single extension. So removing a plugin that has no scale wipes the scale of the plugin that does own it.

I'll pass the pluginId here, as the sibling calls already do. The extension manager then checks who owns the extension. It asks the plugin manager, via whichPlugin on the extension's class, which plugin that is, and only unregisters when the ids match. A null extension or an unknown owner leaves things alone.

PluginStartManager needs the same argument. A test should install a plugin without a scale next to the scale plugin, then deactivate and uninstall it. After each step, /scales should still list the other plugin's scale.